The token status check in the payment flow is still typed against the old EvmeTroSession runtime type, not the SDK repository the rest of the payment code is moving to. It also passes the transaction status call to handleBase without stating the payload type. It should use the repository type and say explicitly that the payload is a cheque URL, so the call type-checks as part of the wider migration.

Right now TokenFlowSuspendLambda takes an EvmeTroSession and calls responseHandler.handleBase with a TransactionStatusCoroutine instance. The handler infers whatever it can from that object. The result is then flatMapped through TokenStatusMapper. The payment classes around it are switching their dependency to SdkRepository and now give handleBase an explicit type argument. Once the session type goes away, this class has to follow. I change the constructor to take SdkRepository, drop the runtime import, and import ChequeUrl as the payload type.

For the call itself, I pass handleBase a lambda that calls TransactionStatusCoroutine(repository, token, force).run(), and I give ChequeUrl as the type parameter. I don't pass the object directly, matching how CategoryFetchCoroutine is converted. This probably means the coroutine class no longer works as the handler's block type by itself, but that still needs checking against TransactionStatusCoroutine. The force flag and token are passed through unchanged, and the flatMap step is unchanged. A test should pin down that force and token reach the status call, and that a ChequeUrl response still maps through TokenStatusMapper to a HoldStatus.